A read data source declared with caching allowed should run its underlying query only once for a given set of parameters. Paging through the cached result should be served without running the source again, and a call with different parameters should run it anew. Nothing checks this today, so a regression in the cache key could go unnoticed and repeat expensive executions.

The cache key is DataSourceExecutionConfig. Its equals and hashCode combine method, parameters, filters and the array from paginationKey(), currently written with fully qualified java.util.Arrays calls. I am tidying that into an import, which does not change behaviour. What paginationKey() returns for a plain read source is what decides whether page 0 and page 1 share an entry. It probably yields an equal key when the source paginates after caching, but I still need to check that. The test will tell me either way.

The test registers a declaration through DataSourceService with allowCache true and a 60-second expiry. It uses the h6test-rows type with two rows, "a;1|b;2", and an id made unique with a UUID so it cannot clash with other tests. It reads the runs counter before executing and asserts on the difference, not an absolute value, because other tests also bump it. It then pins four things. The first page of size 1 reports a total of 2. The second page returns one row. Together these count as a single run. Passing a "prefix" parameter adds exactly one more run. At the end it removes the declaration so no state leaks into later tests.